The page model and its serializers are written against internal serialization classes with unclear short names, such as pl.b_2, sl.a0_2, sl.d_2 and sl.g0_2, instead of the public kotlinx.serialization API. That makes the model hard to read and maintain, and it ties the model to internals that can change. The page model and its serializer should use the standard KSerializer types and builtin serializer factories. Decoding must not change: an empty input still decodes to EMPTY, and the element order and defaults stay as they are.

Page2 keeps a static serializers array indexed by element position. The string slots (0, 1 and 3) are null because PageSerializer handles strings directly. Slot 2 holds an enum serializer built from the serial name "app1001.common.data.control.model.Page.Template" and Template.values(). Slots 4 and 5 are list serializers over NavMenuSerializer and FilterValue. Slot 6 is a map serializer built from what are probably the internal string and int serializers. All of these are internal classes with unclear names. The plan is to swap each one for its public equivalent. The array's type becomes KSerializer[], and the annotation becomes kotlinx.serialization.Serializable. The lists become ListSerializer calls, and the map becomes MapSerializer over the String and Int serializers taken from StringCompanionObject and IntCompanionObject.

For the template, I could rebuild the enum serializer by hand, but Template is now a @Serializable enum that carries the same @SerialName. Using Template.Companion.serializer() avoids repeating the serial name and the value list. The null slots and the index layout must stay exactly as they are. PageSerializer reads entries 2, 4, 5 and 6 by position in childSerializers and deserialize, and it is moving to Decoder, CompositeDecoder and decodeSerializableElement at the same time. NavMenuSerializer refers back to PageSerializer, so the two are recursive and both need to compile against the same API. A test should decode an empty object and check that the result equals EMPTY. It should also round-trip a page that has a template, menus, filters and a map, and check that the template's serial name is unchanged.